The shared model types for a viewer's annotation layers and for an image's region geometry have names that no longer describe them. The layer type is called a "holder" although it is the annotation layer that renderers, context menus and drawing tools work with. The "RoiState" type actually carries shape geometry: edges, centre, radius, vertices and fiducials. Both types should get names that say what they are, and every place that uses them, including casts and doc comments, should follow. Rendering, drawing and state copying must behave exactly as they do now. Clearer names matter because these types run through the whole viewer.

In this drawing tool, the `shutter` field is typed as `LayerHolder` and documented only as "the wrapper". `applyShape` takes a `RoiState`. The loop that propagates an edit calls `RoiState.isSamePosition` on each image state and, when it matches, sets a `(RoiState)` cast of a clone of the source image's internal state. The class javadoc says the shape is committed to the image's RoiState. Elsewhere, `LayerHolder` is iterated for its `layer`, `layers` and `getFirstLayer()`, and `RoiState` is built from shape flags, edges, centre, radius, vertices and fiducials. Neither name matches that usage.

I'm doing a straight rename, to `AnnotationLayer` and `ShapeGeometry`, not adding subclasses or aliases that keep the old names working. With aliases there would be two names for one concept, and casts such as `(RoiState) ...clone()` would go on compiling against the old name without anyone noticing. A pure rename means the compiler finds every use. In this file that covers the imports, the field type, the static `isSamePosition` call, the clone cast, the `applyShape` parameter and the javadoc. The same kind of edit is needed in the overlay renderer's method signatures and loop, the view-state copier, the presentation-state builder and the context menu handler, plus any further users.

Some method names still carry the old words. These include `getLayerHolder()` on the viewport state and `setRoiState(...)` on presentation nodes, and probably others that still need a look. Renaming them widens the change into public accessors, so I'm leaving them for now and only retyping what they return or accept. Field names like `shutter` and local names like `roi` and `ovlState` also stay. Comments that name the type, such as the builder's note about flags on the same state, should be updated so they don't point at a class that no longer exists.

No behaviour should change. Cloning, same-position propagation, render order and the physical-unit radius truncation in `applyShape` all stay as they are. Tests should confirm that everything compiles with no leftover references. They should also pin down three things: drawing a shape still copies a cloned internal state to other images at the same position, each series node still gets its own copy, and the overlay renderer still paints layers in vector order.